SettingsViewModel does not fit the rest of the app. It still gets its pair, unit and intrinsics types from the old local packages core and runtime. It also imports BillingService from the billing package. The hand-written AppComponent and the other screens now use the Kotlin standard library types and newwords.data.BillingService. Because of this mismatch, the settings view model cannot be wired up or share types cleanly with its callers. It should use the same standard types and the same BillingService as the other screens. The settings-card analytics events it sends must stay unchanged.

Today SettingsViewModel builds its analytics parameters from core.KeyValue objects and passes them to MapUtils.mapOf. It does this once when a settings session starts, with "step_number", and again in onCleared, with "step_number" and "level". Its messageEvents stream is typed SingleLiveEvent<UnitValue>, and null checks go through runtime.Intrinsics. The constructor takes a billing.BillingService. Other parts of the project have moved to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The fragments in particular return Unit.INSTANCE from their back-press lambdas, and AppComponent holds a newwords.data.BillingService. That interface is now described in purchase terms, with getProductsInfo, purchase, loadProducts and restorePurchases. This view model is left behind on the old types, so its constructor signature and event payloads do not match what its callers expect.

The fix is a type substitution, not a change in behaviour. I change the imports and swap KeyValue for Pair in both tracking calls, keeping the same keys, values and order. The event names "settings_card_start" and "settings_card_end" stay as they are. So does the order in onCleared, where the params are built and tracked before super.onCleared(). messageEvents becomes SingleLiveEvent<Unit>. I could keep the old types and add adapters, but that would mean two parallel sets of unit and pair types. It is cleaner to take the standard ones.

Still to check: MapUtils.mapOf has to accept Pair[]. Any code that posts to messageEvents or observes it must use Unit. Other classes that still import billing.BillingService need a look, and so does whatever constructs this view model, probably AppComponent. A test should confirm that opening settings tracks "settings_card_start" with the freshly written step number. It should also confirm that clearing the view model tracks "settings_card_end" with both step_number and the level language name.